The shop dialog builds its text labels, the "SHOP" title and the per-row labels from createLabel, through a fully qualified and unreadable type, com.badlogic.gdx.scenes.scene2d.ui.m, with its nested style type m.a_2. Nobody reading ShopDialog can tell that these are plain scene2d labels, and the same form appears in several other dialogs and screens. The code should name the label and label-style types in the readable, conventional way, so that maintainers can follow and change the UI code. What appears on screen, the fonts and the colours must all stay the same.

Right now ShopDialog creates its "SHOP" title by constructing com.badlogic.gdx.scenes.scene2d.ui.m with an m.a_2 style. It sets the style's font field a from theme.getTitleFont and its colour field b. It then positions the title from theme.measureText. createLabel does the same with getLetterFont, and its return type is written with the long qualified name. It is unclear why the type carries that name. In every case it is used as a label: a text plus a style holding a font and a colour. The other dialogs and screens that change alongside this one use it the same way.

I will import com.badlogic.gdx.scenes.scene2d.ui.Label and write Label and Label.LabelStyle wherever m and m.a_2 now appear. That covers the style constructors, the label constructors and the createLabel return type. I am leaving the field accesses style.a and style.b alone, and also the Z and e0 calls and the com.badlogic.gdx.graphics.b_2 colour references. Renaming those belongs to a separate change, and mixing them in would widen the risk. This only works if the Label class in the project really keeps fields a and b and keeps the constructor that takes a string and a style. I need to check that before relying on it, because any mismatch would break the compile. The sibling files, NoConnectionDialog, ExitConfirmDialog, VideoOfferDialog, MainMenuScreen, LevelSelectScreen and the game screen, need the same rename in the same pass so that no stale references to m remain.

Since behaviour should not change, the key check is that the project compiles and that the shop dialog still shows its centred title and rows with the same fonts and colours. A simple test could open ShopDialog and confirm that createLabel returns a Label with the requested text and colour.